The overlay pass decides on its own whether an export gets a route flag, by checking at construction whether its assets happen to be the session's resident assets. The export session should be the one that builds its overlay pass, flag included. No pass should be built when no badge, flag or watermark is wanted.

Right now `OverlayPass` casts its `assets` to `ResidentOverlayAssets` and asks them for a flag renderer from `config.flag` and the viewport size. That ties the badge package to the session package and hides a real decision inside a cast. `ResidentOverlayAssets` already holds everything the choice needs: the route flags, the watermark slot and the liveness check. So the pass starts with no flag renderer. The resident assets build the pass and hand it a `RouteFlagRenderer` only when the flag is not TRANSPARENT and the route flags exist. `flagRenderer` is a `var`, so the pass probably already has a setter for it, which I still need to confirm. I also want the assets to hand the pass a config with the distance badge moved off the flag's side. I could instead pass the flag renderer into the constructor, but I would rather not widen every caller of `OverlayPass`.

The frame rate is also in the wrong place. `RouteFlags` carries `fps` only so the renderer can turn a frame index into a time, so `fps` should move onto `RouteFlagRenderer`. Edge cases: a flag with no route flags should still give a pass for the badge or watermark. A distance style of NONE, together with a negative watermark slot and no flag, should give null. `OverlayFrameTest` should build the pass through the assets with fps 5 and still find the German flag settled by the last frame. A test for the null case would also help.